Two test classes, the Callbreak tests and the 7 Up Down tests, each carry their own private helper for a finger tap on a view. The helper lets the app run for a while, presses a finger on the view, then lets it run a little longer. The two copies are identical apart from their doc comments. Any future test of a touch-driven screen would have to copy the helper a third time, and the copies could drift apart. The wanted outcome is one shared way to tap a view with that timing, available to every test that drives the app through the test host.

Today both CallbreakTest and UpDownTest have a private tap(View). It calls host.runInSlices(900), then AppHost.finger(view, 1, 1), then host.runInSlices(100). These screens' buttons react to touch rather than to performClick, so a real finger event is needed. The lead-in lets the screen settle before the press, and the tail lets the handler act. UpDownTest also has a click helper with the same timing that calls view.performClick() instead. That one is not duplicated elsewhere and probably stays as it is.

The helper only wraps calls on the host: runInSlices and finger. So the natural home is AppHost itself, as an instance method next to the until/untilInSlices family. The name tapInSlices follows the existing runInSlices and untilInSlices naming. Inside AppHost it can call runInSlices and finger directly. I considered a static helper in a shared test utility class. That would still need the host passed in, and AppHost already holds the slicing loop, so a method on it reads more naturally at the call sites. I keep the 900 and 100 values exactly as they are. Changing the timing would risk flaky waits, and that is not the point of this cleanup.

Every call site changes from tap(x) to host.tapInSlices(x). In CallbreakTest these are the bid button presses, the scoreboard close, and the scoreboard button. In UpDownTest they are help, help close, quit, the mini-games entry and the Seven Up Down tile. Then both private tap methods go away. The View import in CallbreakTest stays in use by the drag helper, so there is no unused import to fix there. I should check that nothing else in either class still calls tap. The Callbreak dialog views come from findViewById on a dialog, which returns a View, so the signature fits. In UpDownTest, host.top().findViewById works the same way.

No new behaviour needs its own test. The existing tests are the check, because they already assert what follows each tap. The sent "MB" bid of 2, the board no longer showing after close, the help activity finishing, and the "QUIT" message all have to keep passing with the shared method. If they do, the timing and the finger event are the same as before.